The drag-and-fling handling for the chat slider layout in the multi-role gesture listener no longer lines up with the slider layout's own touch-tracking state. The listener still reads and writes that state under older names for the last touch point, the touch-down point, the view's on-screen position at touch-down and the "fling in progress" flag, so it does not build against the current layout. The listener should work with the layout's current state, with dragging, flinging and stop-on-touch behaving exactly as they do now.

The listener handles three gestures for a ChatSliderLayout target. On down, it feeds the event to the layout's velocity tracker, records the raw touch point as both the "last" and "down" coordinates, stores the view's on-screen location, and stops any running fling on the scroller. On scroll, it shifts e2 by how far the touch has moved since down, adds it to the tracker, works out the delta as current raw position minus the last one, calls moveBy, and then updates the last position. On fling, it takes the view's screen location as the start point, resets the last position to it, sets a flag on the layout and starts scroller.fling between -leftBound..rightBound and -topBound..bottomBound.

All of this goes through the layout's fields directly, under the names lastRawX/lastRawY, downRawX/downRawY, downLocationX/downLocationY and isFling. The layout now keeps this state as lastX/lastY, touchStartX/touchStartY, posX/posY and scrolling, so each access has to point at the new field. Nothing else in the listener needs to move. The arithmetic, the order of updates, the offsetLocation call, the bounds passed to fling and the log line all stay as they are. I also update the two comments that name the last-position fields so they match.

I could add accessors on the layout or restore the old names there, but the listener already reaches into the layout's fields everywhere, including scroller, velocityTracker and the bounds. Following the layout's current names is the smallest change and keeps one vocabulary across both classes.

The one mapping I want to check is isFling becoming scrolling. The name suggests something wider than a fling, so I still need to look at how the layout reads that flag, probably in computeScroll or in touch-up handling. It should behave the same way the fling flag did, and it should not also be set during an ordinary drag in a way that changes what happens when a fling ends. Likewise, posX/posY should hold only the touch-down location, because this listener writes them at that moment. If the layout updates them elsewhere as a live position, the meaning here changes and I need to reconcile that.

A test should pin down the behaviour. A down followed by scrolls should move the layout by exactly the raw-coordinate deltas, with no accumulated double movement. A fling should start the scroller from the view's screen location with the given velocities and bounds, and should set the flag the layout's scroll loop depends on. A down during a running fling should stop the scroller. At minimum, the module should compile against the current layout.